The shared text-layout helper, `StaticUtil[context].layoutFor(...)`, is having its return type changed so that it can report "no layout" instead of always handing back one. The earnings report view calls it in several places and chains `.apply { ... draw(canvas) }` straight onto the result, so it stops compiling. The earnings report needs to keep drawing its rows, labels and totals exactly as before.

In the earnings content view, every cell of the report is drawn by asking `StaticUtil[context].layoutFor(...)` for a layout with a given `FontType.REGULAR` and a `Layout.Alignment`. The result is then used at once in an `apply` block. Most blocks translate the canvas by `(doubleLineHeight - height) / 2f`, which centres the text vertically in its row, and then call `draw(canvas)`. The last pair of blocks only calls `draw`. All six call sites treat the result as non-null. Once `layoutFor` is declared nullable, the compiler rejects reading `height` and calling `draw` on it.

I could wrap each call in `?.apply` and quietly skip a cell with no layout. That would hide a real failure as a blank spot in a financial report, and the vertical centring would still depend on a layout existing. In this view, every call passes real text and a known font, so a missing layout means something is broken, and failing loudly is better. I'll add a non-null assertion at each of the six sites and leave the centring maths and the draw order as they are. Other callers of `layoutFor` probably need the same decision, and I still need to look at those. A rendering test should pin down that an earnings report with both single-line and double-line rows still draws, with the text centred in each row as before.